In the tab strip's drawing code, the local that holds the active tab colorizer is called `dataProvider`. That name says nothing about what the variable is and makes the casting code around it harder to follow. It should be renamed to say plainly that it is the chosen colorizer. Behaviour must not change.

In `SlidingTabStrip`, the code picks `colorizer` if it is non-null and falls back to `defaultColorizer` otherwise. It stores that choice in a local named `dataProvider`, then casts it to `ScanRequest` and reads an `int[]` out of its `delegate`. The comment above it already talks about "a custom colorizer". The name `dataProvider` hides that this is the same object, so a reader has to trace the assignment to see why the cast is expected to hold. Renaming it `tabColorizer` matches its declared type, `TabColorizer`, and the comment.

This is a pure rename of a local variable, so both uses must change together: the declaration and the `ScanRequest` cast. The selection logic, the cast, and the color indexing by `selectedPosition % colors.length` all stay as they are. The related cluster code is getting the same kind of naming cleanup elsewhere. No new test is needed beyond checking that it compiles and that tab colors are drawn as before.